In the location fragment base class, `saveLocation` takes parameters named `latI` and `lngI`. These names are unclear: the trailing "I" suggests an integer or index, but the values are double coordinates. They should read plainly as latitude and longitude, with no change in behaviour.

`saveLocation` takes two doubles. If neither is exactly 0, it writes them through `WeatherUtils.putFloatPref` into the compass preferences file, under the `location.lat` and `location.lng` keys. The suffixed names `latI` and `lngI` make a reader look for a meaning that isn't there. The fix is to rename them `lat` and `lng` and update the condition and both `putFloatPref` calls to match. The names are local to the method, so callers are unaffected. This fits a wider naming cleanup elsewhere, such as `weatherData` in the GPS callback, `bgDegreeLayout`, and the coordinate-formatting locals in `WeatherUtils`.

I am not changing the zero check, the preference keys or the file name. What gets stored, and when, stays exactly as it is. No new test is strictly needed. An existing or simple test could still confirm two things. First, a fix with both values non-zero writes both keys. Second, a zero latitude or zero longitude writes neither key.